In ChainData1WayMulti, pressing Enter in the bound text field overwrites what the user just typed with the result of the last query. Enter should leave the typed text alone. Only a press of the query button should open the query and fill the field from its result.

In actionPerformed, the jBut check only guards opening the dialog (showQuery2(mv) when show is "i", otherwise showQuery). The check of qcode2.getResult() sits after that block closes. Enter in tField also reaches this listener, so on Enter the method skips the dialog. It still reads getResultValue() and calls tField.setText with the first element. If an earlier query succeeded, the typed text is replaced by that old value.

The fix is to move the result handling inside the jBut block. Then only a button press that opens the query and returns a result writes to the field. I prefer this to clearing qcode2's result state, because that would mean touching the dialog class. Not calling actionPerformed on Enter at all is not an option either, since other behaviour probably depends on the field's listener. One edge case remains: if the user cancels the dialog, getResult() could probably still be true from an earlier query. Whether the dialog resets that flag still needs a look.

A test should check two things. Enter after a successful query keeps the typed text. A button press with a result sets the field to the first value.